Several screens post the "refresh user info" event as a bare 1283. The home fragment also catches it as a bare 1283. Nobody reading the code can tell what 1283 means, and a mismatch between the sender and the receiver would fail silently. The event should have a named identifier, like the other events that already use EventConstant.

Right now AuditingActivity posts new EventCenter(1283) when isBackLogin is false. The two materials-details activities post it from their data-loading paths. NewHomeBFragment2 matches case 1283 and calls presenter.getUserInfo(). Other cases in that same switch already use EventConstant names, such as EVENT_GETALLUNREADCOUNT, so 1283 is the odd one out. The number only works because every site types the same literal. A comment in AuditingActivity says only when the event is posted, not what it is.

I'll add a constant EVENT_REFRESHUSERINGO to EventConstant and use it at every post and in the case label. I'm not adding a separate event class, because the existing EventCenter/EventConstant pattern already covers this. The constant must keep the value 1283. The case label needs a compile-time constant, so it has to be a static final int. I also need to import EventConstant into AuditingActivity. I'll still search the project for any other 1283 literals. A test should check that a post from each sender still reaches getUserInfo().